The transfer utility class, like the signing utility next to it, is full of casts that do nothing: null literals cast to byte arrays, byte arrays cast to byte arrays, and values cast to the type they already have. They make the code harder to read and set off redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these needless casts gone across the encrypt, PKCS#12 and decrypt paths. Behaviour must not change at all: same certificates parsed, same keys opened, same content decrypted.

This class builds and opens enveloped data. When it collects recipients, it casts each list element with (byte[]) recipient.get(i), then wraps the same array in another (byte[]) cast before passing it to ByteArrayInputStream. The certificate path does the same with cert. Locals such as privateKey and cont start out as (byte[]) null, and one of those lines also ends in a stray double semicolon. In the decrypt path, infos.getEncryptedContent() is cast to ASN1OctetString. None of these casts changes the type the compiler sees, so each is just noise.

The fix is to drop each cast and leave the expression, declaration and control flow as they are. A plain null works wherever a byte[] local is declared, because the declared type already fixes the target. The case that needs care is recipient.get(i). With no cast it only compiles if recipient is declared as a list of byte[] (generic), so I need to check its declaration or the method parameter. If it is a raw List, I have to type it first rather than keep the cast. Likewise, I should confirm that getEncryptedContent() on EncryptedContentInfo returns ASN1OctetString in the ASN.1 library version we build against. If it returns a broader type, the cast has to stay. Raw types elsewhere, such as the raw ArrayList certList passed to openPfx, are not part of this cleanup, and I am leaving them alone.

Null casts do matter in one situation: when null is passed to overloaded methods, where the cast picks the overload. In this class the nulls are all assignments to typed locals, so no overload choice is involved. The matching cleanup in DSignUtl passes a bare null to key.setPrivatekey. That is only fine if RSAKey has no other two-argument setPrivatekey overload that a bare null would make ambiguous, and that is worth a quick look.

Since nothing should change at runtime, the right check is that the class compiles cleanly and the existing round-trip tests still pass. A good test encrypts for one PEM recipient and one DER recipient, then decrypts with the PKCS#12 key and also with the raw-key path. It should confirm the plaintext comes back byte-for-byte, including for both content-encryption algorithm branches that compare the algorithm OID.